The event and parser code is built on a bundled JSON library, with types like JsonObject, ParseException and ParseException2. The aim is to use the platform's standard org.json classes everywhere instead. That gives one consistent JSON API and one exception type across requestors, parsers and adapters.

In EventLikedListRequestor, when cached jsonData is not blank, the code builds a lib.json JsonObject from it and passes it to parser.parseMap. If parsing throws ParseException, it logs a warning and leaves lm as it was, so the cache is effectively ignored. Other files mix JsonObject, ParseException and ParseException2, and the JSONObjectParser interface is typed on JsonObject. That keeps the whole project tied to the bundled library. Here I only switch the imports and the constructor to JSONObject, and catch JSONException in place of ParseException. The fallback stays the same: a malformed cache string logs a warning and the request carries on.

This only compiles if parseMap already takes a JSONObject, so I still need to check that parser's signature and the other callers. The same swap has to land in every file that imports the old library. Because JSONObjectParser's toJson and fromJson now declare JSONException, every caller that goes through the interface needs a matching catch or throws clause. A test should feed in a malformed cached string and check that it logs the warning without throwing. It should also check that a valid cached string parses into the map.